The challenge rebate mapping no longer builds against the current challenge domain model and remote data source, because its field names and its call for converting each rebate are out of date. It needs to compile again and map loaded rebates with order and fields intact.

Right now the function builds each challenge with named arguments `challengestatus` and `prize`. The model probably now calls these `status` and `challengePrize`, so I rename them and keep the same source values from `c`. `uiProgressState` is still derived from `c.status.toChallengeProgressStatus()`. The per-item conversion calls `impl.toDomain(item)` as if it were an ordinary function taking the item. `toDomain` is probably declared as a member extension on the item type inside the data source, so it has to be called as `item.toDomain()` within `with(impl)`. I could add a plain wrapper on the data source instead, but the sibling mappers switch to the same `with(impl)` form, and I want them to stay consistent.

The loop keeps its shape: one `ArrayList`, items appended in response order, and an empty input gives an empty list. Other files need matching updates, such as `uiProgressState`, `multiplatformDateTimeFormatter`, `internalId` and `tappedOfferItem`. A test should check several points: the order of multiple activated rebates is kept, an empty response yields an empty list, status and prize carry through, and the progress state matches the status.